The QnA tab fragment still calls the old utility helpers for locale switching and image loading. It also reads and writes the session manager and the QnA view model through property syntax. The rest of the app is moving to the newer utilities package and to the accessor style those classes now expose, so this fragment falls out of step and may not build against them. It should use the same helpers and accessors as the migrated screens. Its behaviour must stay the same: locale switching, the profile image with its default fallback, the QnA list, and opening the top user's detail or answer screen.

Today the fragment switches locale with LocaleUtils().setLocale, passing sessionManager.language_code. It loads the profile picture through the loadImage Glide extension from the old Utils package, falling back to R.drawable.default_user. It reads sessionManager.onBoardingData, assigns sessionManager.qna_data directly, and observes qnAViewModel.qnAUserList and qnAViewModel.qNAUser as properties. Other screens in the same migration already call sessionManager.getUserData() and getOnBoardingData(). So the session manager now probably exposes explicit getter and setter functions rather than Kotlin properties, and this fragment has to follow.

I could add property-style shims on the session manager or the view model so the old call sites keep compiling. That would keep two access styles alive, and the other screens are converting their call sites directly. So I'll do the same. I'll call getLanguage_code(), getOnBoardingData(), setQna_data(...), getQnAUserList() and getQNAUser(). Locale switching moves to LocaleWrapper().wrapWithLocale and image loading to the loadImage in utils_new, with the same arguments: image view, picture URL and default drawable. The Analytics and sessionManager imports stay in the old Utils package for now. LocaleWrapper's method name suggests it might return a wrapped context rather than mutate the one passed in. The fragment ignores the return value here, so I still need to check that the locale change really takes effect.

Behaviour around qna_data must stay as it is in both paths. The top-user flow only sets it and starts QnAUserDetailActivity when getTopQnAUser() returns non-null, because the call sits inside data?.let. The answer flow assigns whatever getTopQnAUser() returns, null included, and then starts AnswerActivity anyway. That means setQna_data must accept a nullable value. The getDataFromDb observer still switches to content only for a non-empty list, and the list observer still calls submitList with each emission. Neither condition should change.

Tests should pin several things. Resuming the fragment applies the stored language code. The profile image still falls back to the default drawable. The top-user path leaves the session's QnA data untouched when the view model returns null. The answer path stores null and still launches the activity. Both LiveData getters deliver to their observers, so the list renders and an empty database result keeps the loading layout.